Old saves with per-shadow inventories can lose items. When a legacy shadow inventory is merged into the shared store, anything that does not fit is discarded. Also, a store saved at a different slot count comes back empty. Items that do not fit should be kept and merged on a later load.

Right now ShadowData.save() never writes legacyInventory. The comment on it says so, and a test asserts that "Inventory" is absent after a save. That was fine while the migration in PlayerShadows set legacyInventory to null unconditionally after calling insertItemStacked. It stops being fine once I keep the remainder. When the shared store is full, insertItemStacked returns leftovers, and today those are simply dropped. The storage load has a related loss: when the saved Size differs, setSize wipes the loaded stacks.

In PlayerShadows I want each slot of the legacy handler replaced with what did not fit. The field is kept only if something is left. So save() must write legacyInventory under "Inventory" whenever it is non-null. Since the migration nulls the field once it is empty, that means "only while items are left". I update the doc comments to match. The existing test flips to assertTrue. The existing migration test also fills 55 stacks of cobblestone and checks the round-tripped leftover: slot 52 is empty and slot 53 still holds 64.